The course-detail text item stops compiling or reads the wrong field. The content reference model for post details now carries its text under one common property for both plain and rich text. The item should bind from that, so plain and rich text entries keep showing correctly.

RvItemCourseDetailText has two setInfo overloads. One puts a TextRef's text straight into tvRvItemCourseDetailText. The other builds a SpannableString from a RichTextRef's richText and then applies style spans on top. The ContentRef types in PostsDetailInfo are probably being unified so that each subtype exposes its payload as info rather than text or richText. That leaves these two reads pointing at names that will no longer exist. The fix is to read info in both overloads. I keep the separate overloads, because the rich-text path still needs its span logic and the plain path does not.

Nothing else in the span handling changes. A null style list still leaves the text plain, and start and end positions must still fall within the string. Other consumers of text and richText still need a look, but they are not switched here. A test should bind one TextRef and one RichTextRef and check that the displayed string matches info. For rich text it should also check that the spans still land on the expected ranges.